The XLS reader has three faults. It drops the last row of every sheet. It turns whole numbers in General-format cells into locale-grouped strings such as "12,345" when they should stay "12345". After switching to another sheet, it keeps using the previous sheet's header row. Imported data should be complete and unaltered, and each sheet should use its own header.

The row loop runs while ii < currentSheet.getLastRowNum(), or while ii==0. getLastRowNum returns the zero-based index of the last row, not a count, so the final row is never visited. The bound should be inclusive. For numeric cells, the value is cleaned to a long string when it has no fraction, and then every format except text (0x31) runs through nf.format. That is why General (0x00) cells come out grouped. General should be treated the same as text, so 12345.0 gives "12345" and 1.5 gives "1.5", and only other formats get locale formatting.

When switching sheets, currentSheet is reassigned but the cached header field row is left in place. Resetting it to null probably makes the next read take the header from the new sheet. I still need to check how row gets repopulated. Tests should cover a sheet whose last row holds data, General-format 12345.0 and 1.5, a non-General numeric format that still gets locale formatting, and two sheets with different headers.